Importing an environment XML fails when a table's extended property has a sub-value whose value is empty, for example a "Colours" property with sub-values Red (empty) and Blue ("B"). Saving works, but loading the file back does not. Both environment loaders, the older one and the newer one that takes a user, should read such a file and return every sub-value in order, with an empty value kept as empty, so exported metadata survives a round trip.

In SMXMLUtil_V1, each sub-value item is split on the id delimiter with a plain String.split(idDelimiter). The code then reads idsArray[0] as the key and idsArray[1] as the value, and the comment there already warns that a missing second part throws ArrayIndexOutOfBoundsException. Java's one-argument split drops trailing empty strings. An item like "Red" followed by the delimiter and nothing else therefore becomes a one-element array, and the import fails even though the delimiter is present. The smallest fix is to pass a limit of -1 so trailing empty parts are kept and idsArray[1] is the empty string. Guarding the index, or skipping items with no second part, would hide the value instead of keeping it. An item with no delimiter at all still fails as before, but I am only handling what the exporter writes. The delimiter is still read as a regex by split, which I leave alone.

The test should save an environment with one table, ORDERS, whose property has Red="" and Blue="B". It then loads the file through both loadEnvironment and loadEnvironmentNew and checks that the sub-values come back as "[Red=, Blue=B]". Running both loaders matters because this parsing probably sits behind only one of them. I should still look at whether the other path splits these items in its own way and needs the same limit.